The prequalified offer card no longer compiles: the shared button and text components it uses have renamed their parameters, so the card's call sites still pass the old argument names. The card should build again and render the "see offer" button and the rates-and-fees text as before.

In PrequalifiedOfferCardContent, the "see offer" button is given its caption through a `label` argument. The rates-and-fees text below it gets its gray through a `color` argument. The shared composables behind these two calls probably now take `buttonText` and `textColor` instead, as part of wider component work that also adds select, checkbox and range question bodies to the Phoenix screens. Until the named arguments match, this file fails to compile. The values themselves are still correct: `seeOfferText`, `R.color.zaltetro_lt_common_gray`, the 14 font dimension and LatoRegular.

The fix is only to rename those two arguments. I don't add a wrapper or keep an overload with the old names, because the other callers are being moved to the new names too. I still need to check the full signatures, in case other parameters changed, such as defaults or their order.

A test should check that the card still shows the seeOfferText caption and that the click still calls onApplyNowClick with applyNowClickedPreQualify.